PreLoginActivity looks up and dispatches several views through bare integer resource ids, for the version label, the enter button and the two agreement links. These break silently whenever resources are regenerated. They should refer to the named resources instead, matching the rest of the app.

In onCreate the version label is fetched with findViewById on a raw number. In onClick, the switch on v.getId() mixes R.id.btn_login with a bare numeric case for the second login entry and two numeric cases that both open XieYiActivity. Those literals only hold as long as the generated R values never shift. Any new resource or build change can reassign them. The version label would then come back wrong, or a click would fall through, with no compile error. I'm swapping each literal for its named id: tv_version, btn_enter, tv_xieyi and tv_yinsi. I'm keeping the existing switch structure and fall-throughs rather than reorganising the handler, so behaviour stays the same. Both login ids still check cbPrivacy before starting ScanLoginActivity, and both agreement ids still open the same page.

I still need to confirm each name exists in the layout and maps to the intended view. The same cleanup is going into LoginActivity_ViewBinding and BookDownloadActivity. A test should check that tapping btn_enter with the box unticked shows the toast, and that both links open XieYiActivity.